The real-name result screen still relies on in-house helpers: a custom lazy utility, a numbered shared navigation-listener class for the toolbar back arrow, and the old initViews hook. Other settings screens are already moving to standard libraries and the setupViews hook. This screen should follow the same conventions, with unchanged behaviour: the certification still loads lazily from "extraCommon", and the back arrow still goes back.

RealNameActivity builds its userCertification delegate through Lazies.lazy around a UserCertificationLoader. The comment notes that the certification is parsed only on the first getValue, so the intent must already carry "extraCommon" when initData runs. The toolbar's back arrow uses NavClickListener(this, 2), and what the 2 selects is unclear from here. The view setup runs in an override named initViews. RealNameAuthenticationActivity is switching to EventBus and ARouter and renaming its own initViews to setupViews, and SecureActivity already overrides setupViews. So the base classes are probably moving to setupViews, and this override must follow or it will stop being called. I still need to check BaseVmActivity to confirm that.

I'll use kotlin.LazyKt.lazy with the same loader. It keeps deferred, first-access parsing, so the "extraCommon" timing stays as it is. For navigation, a plain lambda that calls onBackPressed() says what it does instead of hiding it behind a numeric code. I'm assuming code 2 means back, and that needs a check before I drop the import. The ImmersionBar and action-bar setup and the title colour stay as they are. A test should open the activity with a JSON certification under "extraCommon" and assert that the name and idcard fields are filled once setupViews and initData run. It should then assert that tapping the toolbar navigation icon finishes the activity.